The audio relay class is hard to read and review because it is full of bare magic numbers. Audio usages, content types, channel masks, encodings, key codes, codec flags, SDK levels, thread priority and permission results are all raw integers such as 12, 2, 127, -19, 26 and 31. There are also redundant casts and repeated local copies of the same client field. A reader has to look up each value to know what the code does. The wanted outcome is the same runtime behaviour, with every such value spelled as the platform's named constant and the needless clutter removed, so future audio and permission changes can be checked at a glance.

This class drives the music and voice relay. It captures playback, encodes it with MediaCodec, ships frames over a nearby connection, and plays received audio through an AudioTrack. Almost every platform call takes a bare integer. dequeueOutputBuffer is compared against -1, and flags are masked with 2. KeyEvent is built from (0, 127) and (1, 127). setThreadPriority gets -19. createTrack uses 12 or 4 for channels, 2 for encoding, usages 2, 1 and 16, and content types 2 or 1. Focus requests use gain 2 and usage 2. SDK checks compare against 26, 31 and 33. checkSelfPermission is compared against 0, and encoder.configure gets flag 1. Some comments already explain the numbers ("flag 2 marks the codec config", "Flag 1 configures the codec as an encoder"), which shows the values are opaque without them.

The fix is to replace each literal with the constant of the same value. That means MediaCodec.INFO_TRY_AGAIN_LATER and BUFFER_FLAG_CODEC_CONFIG, and KeyEvent.ACTION_DOWN and ACTION_UP with KEYCODE_MEDIA_PAUSE. It also means Process.THREAD_PRIORITY_URGENT_AUDIO, AudioFormat.CHANNEL_OUT_STEREO and CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, and the USAGE_VOICE_COMMUNICATION, USAGE_MEDIA, USAGE_ASSISTANT, USAGE_GAME and USAGE_UNKNOWN usages. The rest are CONTENT_TYPE_MUSIC and CONTENT_TYPE_SPEECH, AudioTrack.MODE_STREAM, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, Build.VERSION_CODES.O, S and TIRAMISU, PackageManager.PERMISSION_GRANTED, and CONFIGURE_FLAG_ENCODE. I need the PackageManager import for that comparison. I have to pick each constant by value and by context. The capture side takes a channel mask of 12 as an input mask, so it must become CHANNEL_IN_STEREO and not CHANNEL_OUT_STEREO. Both happen to be 12, but only the input name is correct for AudioRecord. Usage 16 maps to USAGE_ASSISTANT, which is an unusual choice for the voice track, but I keep its value as it is. Changing behaviour is out of scope.

The other option is to leave the numbers and add comments everywhere. The existing comments show how that ages: they restate a number and can drift from it. Named constants are compile-time inlined, so the bytecode stays the same and the rename cannot shift behaviour, provided every mapping is exact. I leave the two existing comments about flag 2 and flag 1 alone. They could be reworded later.

I can also drop the noise around the nearby client. The casts on builder.options for the advertise, discover and connect builders look redundant, and so do the ListenerRegistry casts on client.listeners. That depends on those fields already being declared with the right types, which I still need to confirm in the builder and ChatPeer classes before removing them. In the stop path, client, client1 and client2 each re-read nearbyClient. I can reuse one variable and re-read the field each time, which keeps the repeated volatile reads and the ordering. The ClientActions.STOP temporary can be inlined. The unused PayloadFactory local in the send path goes away. It only read DataPayload.factory, and I should check that this read isn't relied on to trigger class initialisation. That seems unlikely, because the DataPayload constructor is called right after it.

Edge cases: INFO_TRY_AGAIN_LATER is -1, so the drain loops still break on it and still skip the other negative codes. URGENT_AUDIO is -19, AUDIOFOCUS_GAIN_TRANSIENT is 2, and the version codes O, S and TIRAMISU are 26, 31 and 33. The comparison operators stay as >= everywhere. The buffer-size formula keeps its max of four times the minimum buffer and rate / 8 * 4.

There is nothing new to test functionally. A test should confirm that the track is stereo for music and mono for voice, and that the usage is voice communication when voiceCallMode is set. It should also check that the missing-permissions list still holds the same entries for each API level, and that a pause key press is still sent as a down then up pair. Build success plus a quick relay session should confirm nothing moved.